Pressing the system back button while on a nested settings route such as Trash should return to the previous screen, the way the on-screen Back arrow already does. It should not leave the app or finish the activity. Back behaviour needs to be consistent and predictable.

Right now `navHost` wraps the `NavHost` and nothing in it handles a system back press. The toolbar Back arrow works, because its handler pops the stack explicitly. A hardware or gesture back, though, probably falls through to the activity's default handling, which finishes the app even when there is a screen to return to. The NavHost in use probably doesn't register its own back callback the way navigation-compose does on Android, so I'll register one myself. I'll put a `BackHandler` in `navHost` that calls `popBackStack()`. It is enabled only when a current entry exists and `previousBackStackEntry` is non-null. That way, at the start destination the callback stays disabled and back still exits normally.

I'm reading `currentBackStackEntryAsState()` so the enabled flag recomposes as the user navigates. Otherwise it could go stale after the first navigation. The back-handler support class and its imports also move to the `androidx.activity` and `kotlin.jvm.functions` names. The test should open Settings, then Trash, and call `activity.onBackPressed()`. It should then assert that both "Settings" nodes are back and that `isFinishing` is false.